The playlist screen's composable holds its dialog and menu state in holders with meaningless names: flag_1 through flag_7. They are untyped, so comments have to explain what each one is for. Further down, inside the content lambda, several of them are copied into typed locals with better names. That means every state has two names, and a reader has to map them by hand. I want each piece of screen state to have one descriptive, typed name from where it is created through every place it is used. Behaviour must not change. Today the naming makes the dialog logic hard to follow and easy to break.

At the top of the composable, the screen builds seven remembered state holders. Each one comes from `f0.d_2.I(...)` and is cached through `restartGroup.g()`/`x()`. Six start at `Boolean.FALSE`, and one (`obj_3`) starts at null. They are bound to raw `k0_2` locals named `flag_1` to `flag_7`. The comments above them carry all the meaning: `flag_1` is the options dialog, `flag_3` is the track menu, `flag_4` is the sleep timer, and so on. Later, inside the list content lambda, the code makes typed aliases such as `k0_2<Track> menuTrack = flag_2` and `k0_2<Boolean> menuVisible = flag_3`. It does the same for `addDialogVisible`, `deleteConfirmVisible`, `optionsVisible` and `sleepTimerVisible`, just before each use. The real names therefore already exist, but only partway down the function, and the top-level names stay opaque.

The cause is simple. The declarations were never given intent-revealing names or generic types, so the readable names got bolted on where they were needed. The cleanest fix is to name and type each holder once, at its declaration, and then delete the aliases. I will use the names the lambda already uses: `optionsVisible`, `menuTrack`, `menuVisible`, `sleepTimerVisible`, `addDialogVisible` and `deleteConfirmVisible`. For `flag_7` nothing exists yet. Its comment says the now-playing bar's expand callback raises it through `SetFlagOnC`, so `nowPlayingExpanded` fits.

I could keep the flag_N names and just add more comments, or I could keep the aliases and rename only the top. Both options leave two names per state, and that duplication is the actual problem. I also prefer not to wrap the seven holders in a state class. That would change how they are remembered and would be a much larger edit than a rename warrants.

Typing the declarations as `k0_2<Boolean>` and `k0_2<Track>` while casting from `Object` with a raw `(k0_2)` is an unchecked conversion. That matches what the aliases already did, so there is no new runtime risk. The initial values line up with the types: FALSE for the booleans and null for the track. The lambdas capture these locals, and that needs them to be effectively final. They are assigned once, so this holds. I also have to check that removing each alias doesn't leave a name shadowed or undefined inside the lambda. The lambda locals have exactly the names the outer variables will now have, so once they are gone every reference resolves to the outer holder.

Besides the declarations and aliases, I need to update the constructor arguments that take the raw names. These are `new SetFlagOnA(flag_1)`, `new SetFlagOnB(flag_4)` and `new SetFlagOnC(flag_7)`. `TrackPickAction` already receives the typed aliases, so it keeps working. The comments should move to the new names too. Some lines get long, so I will rewrap those comments. The remaining references to `HidePlaylistDialogAction` and the close paths elsewhere in the function probably go through the already-named aliases, but I should search for any leftover `flag_` token before finishing.

This is a pure rename, so no behaviour should change, and a test should confirm that. It should open the options dialog from the top bar, open the sleep timer, pick a track to show the menu, and expand the now-playing bar. Then it should check that each action shows the right dialog and that the close paths clear the menu flag. A compile with no unresolved `flag_` references is the first check.